When a request in the school notices screen fails with an HTTP error whose body cannot be parsed, the parsing exception escapes the error handling. Instead, the user should see a generic error message ("Ka ndodhur nje problem.") so the failure is reported rather than lost.

In SchoolNoticesViewModel, the HttpException handler reads the error body, parses it with Gson into ErrorResponse, and casts its message to String for _error. The comment already admits that a failure while parsing escapes this handler. That covers a malformed or non-JSON body, a body whose message is null (the `as String` cast then throws), and probably an IO failure in reading the body. The sibling `catch (e: Exception)` belongs to the same try, so it does not catch exceptions thrown inside the HttpException handler.

I am wrapping the parse in its own try/catch that falls back to the generic message, and updating the comment. Status stays unchanged on HTTP failure, as the comment says. When errorBody() is null, nothing is set, as before. Tests should pin three cases. Valid JSON still sets the server message. A malformed body sets the generic text. A body with a null message also yields the generic text, not a crash.